The server-info editing screen has to keep working after the accessors on the server settings object were renamed as part of a wider settings API cleanup. The screen still calls the old string and integer accessors, so it no longer builds against the updated settings class. The screen reads and writes the nickname, address, port, path and the "replace http" flag. It should compile again and behave exactly as before, with the same keys, the same validation order and the same conflict reporting, so users see no difference when they add or edit a server.

This view pulls every field out of the mobile server settings through typed accessors. It uses the string accessor for "sna", "nm", "pt" and, notably, "po". It uses the integer accessor for "po" when validating and for "rt", the http switch. It does this in three places: validateInputs, which runs nickname, address, port, path and then the http switch, and stops setting values after the first warning; the save path, which writes the trimmed nickname into currentServerSettings before checkServerConflict; and the setup method that fills the inputs from getInitialMobileServerSettings and sets httpSwitch from whether "rt" equals 1.

The settings class now exposes these accessors as stringSetting and integerSetting, the same stringSetting name ServerConfig is switching to on rootInfo.getInfo(). That means every getStringSetting and getIntSetting call here stops compiling. The need is purely mechanical. The view has to follow the rename.

I am swapping each call one for one and touching nothing else. I could have added local helpers, or pulled the key strings into constants while I'm in here. But that would widen a change that should be behaviour-neutral, and it would make review harder. The keys, the order of the validateAndSet calls, the early-exit on the first warningMessage, and the fact that the conflict check still runs after a validation failure all stay exactly as they are.

One oddity needs care. Port is read with the string accessor in the setup method but validated and written through the integer accessor. The existing comment calls this out. I keep that mismatch as it is and map each call to its renamed counterpart of the same kind. If I "fixed" it by reading port through the integer accessor, the setText cast to CharSequence would no longer compile. That is a separate question that deserves its own look. Likewise, the save path still leaves the edited nickname in the loaded holder when the conflict check fails. The comment documents that, and I'm not changing it here. The replaceHttpValue holder stays typed as ValueHolder<Integer>, so integerSetting probably returns the same holder type. I should confirm that signature in the settings class. I should also grep the rest of the project for leftover callers of the old names, since other screens likely need the same update.

A test should pin down that behaviour is unchanged. Loading a server should populate the name, address, port and path inputs from "sna", "nm", "po" and "pt". The http switch should be checked exactly when "rt" is 1. validateInputs should still write the port back as an integer and stop assigning later fields after the first invalid one. A nickname clash should still be reported even when another field is invalid.